Several local names in the tiers listing screen are hard to follow. The status parameter of the method that rebuilds the tier list is called `subscriptionStatus2`. The tier looked up before the tapped one is called `temp`. The inflated unsubscribe dialog layout is called `inflate`, which reads like a method. Anyone reading the click handling or the dialog setup has to work out what each of these holds. I want these names to say what the values are, with no change at all to what the screen does.

The work is a pure rename inside one activity. The method `changeSubscription` takes an int named `subscriptionStatus2` and a tier list. When that int equals 1, it shows `mTiersNewList`, hides `mUnsubscribedList` and builds a `RecyclerViewTierAdapter` from the tiers. The "2" suffix suggests there is a second status somewhere, but the method gets only one value. Its own doc comment already calls it "the given status", so I'm calling the parameter `status`. The comparison with 1 stays exactly as it is.

In the tier click handler, for any position other than 0 and a non-guest user, the code fetches `mTiersList.get(position-1)` into `temp`. It then checks that tier's `is_tier_complete`. When the field is null, it opens `TrickListActivity` with the tapped tier's tricks. Otherwise it checks `equalsIgnoreCase("1")` before opening the same screen. The variable is really the previous tier, and the unlock rule depends on it, so `previousTier` makes the gating easier to read. I'm leaving the null check and the string comparison as they are, including the branch where a null field still opens the list. That behaviour is outside this rename, and whether it is intended needs a separate look.

In `showMessageUnsubscribe`, the layout inflated from `R.layout.custom_unsubscribe` is held in `inflate`. It is used for three `findViewById` lookups and for `mMaterialDialog.setView(...)`. I'm renaming it to `view`. All four uses have to change together or the file won't compile. `sumbit` is also misspelled, but it mirrors the resource id `R.id.sumbit`. Renaming the id would reach into a layout file, so I'm leaving both alone.

Before renaming, I need to confirm the new names don't shadow anything. I'll check that nothing else in `changeSubscription` or the dialog method is already called `status` or `view`. The dialog's click listeners probably have their own `View` parameters named `view` or `v`. If any is named `view`, the inner parameter shadows the outer local, which still compiles but is worth checking. All three are locals or a private method's parameter, so no callers outside the file are affected.

No new test is needed for behaviour. The build should pass, and a quick manual check should cover three things. Tapping a locked and an unlocked tier should give the same results as before. Both subscription states should show the right list. The unsubscribe dialog should still display its message and buttons.